The shared screen callback that runs each activity's initData() before onCreate is built on a callback type the activity's context-available hook does not accept. Screens that rely on it, such as the junk result screen, should get initData() when their context becomes available.

Right now ScreenRefreshCallback implements ActivityCallback from the unclear package d, and its work sits in a no-argument run(). The switch on screenId picks which activity's initData() to call: ids 0 to 22 map to specific screens and anything else goes to the WhatsApp clean screen. Activities register it from their constructors, as JunkResultActivity does with t(new ScreenRefreshCallback(this, 6)). The base activity side is moving to androidx's OnContextAvailableListener, and DeferredAction is moving the same way. So this class has to implement OnContextAvailableListener and move its body into onContextAvailable(Context). The switch stays as it is, and the context argument goes unused because each case casts the stored screen. I am not adding a wrapper around the old interface, since the registration hook takes this listener type directly.

I still need to check that no caller invokes run() directly. A test should confirm that a screen's initData(), for example JunkResultActivity's, runs before its onCreate sets content, because onCreate uses the binding that initData creates. It should also check that an id outside 0 to 22 still reaches the WhatsApp screen.